The shared utility classes ResourceUtil, StoreUtils and StringUtils now live under the brand-specific `es.braratra.sdosproject.bershka.util` package. This Kotlin file still imports them from the old `es.braratra.sdosproject.util` location, so it no longer compiles. Its imports need to point at the relocated classes.

This Kotlin file currently imports ResourceUtil, StoreUtils and StringUtils from `es.braratra.sdosproject.util`. These classes are moving under `es.braratra.sdosproject.bershka.util`, so the old references will fail to resolve. The other callers of these classes are getting the same import swap. I could keep thin forwarding classes in the old package to avoid touching callers, but that leaves two homes for the same code. Updating the imports directly is cleaner and matches what the rest of the codebase is doing.

Only the classes that actually moved change. CurrencyUtils and PurchaseUtils in this file stay on their current paths, just as ScreenUtils, DialogUtils and similar imports stay in the other files. I should confirm that nothing else used here, such as FrescoHelper, LocaleHelper or the searchengine widgets, also moved without an import update. The check that matters is that the module compiles. Existing tests that touch this screen should then pass unchanged, since behaviour stays the same.